Items in the publications feed render with the wrong size and lose their layout margins or widths. This happens because every item binding is inflated without a parent. The items should pick up the layout parameters declared in their XML, the way a RecyclerView row normally does.

Right now ItemPublishNewsBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attach set to false. Without a parent, the root element's layout_width, layout_height and margins get no LayoutParams from the container, so the RecyclerView falls back to defaults. That is probably why news cards look collapsed or ignore match_parent. The same pattern repeats in the other publish item bindings (release, gallery, event, video, release video and the rest), so I'm fixing them all the same way. Each inflate gets a ViewGroup parent and a boolean attach, which are passed straight through to DataBindingUtil.inflate.

PublishAdapter's onCreateViewHolder has to pass the parent and false. Attaching must stay false because the RecyclerView attaches the item itself, and true would crash. For the news binding I'm replacing the one-argument overload instead of keeping it. Any remaining callers of the old signature still need a look. I'm keeping a one-argument overload only on ItemPublishVideoBinding, which delegates with a null parent, probably because something else still calls it. A UI test should check that an inflated news item's root gets RecyclerView.LayoutParams that match the XML width.